The deliveries screen test drives the whole package-receiving flow by clicking and typing. It never checks that the screen and its dialogs actually render in a form a user can read. The instructions dialog and the sender-contact dialog could come up with text that is clipped, hidden or otherwise unreadable, and the test would still pass. We want this test to confirm that the main screen, the "what goes with the ride" dialog and the contact dialog are readable when they appear. The QR-code ride test gets the same kind of check.

Right now DeliveriesTest builds DeliveriesActivity from an intent carrying the passenger name, phone, showMessage and maximumWeight. It clicks btnReceive and sendMessageDrive, grabs the latest dialog, fills txtInstructions and continues. Later it opens the contact dialog through addPhoneDeparture and checks that an empty phone is refused. Everything it asserts is about behaviour: dialog state, returned values, toasts. Nothing looks at how the views are laid out or drawn, so a layout regression that makes text unreadable would go unnoticed.

I want to reuse the readability assertion in the shared TestSupport helper that other tests in the project already import. I'll call it on the decor view of the activity window and of each dialog's window. A readability check only means something on real rendering, so the class gets @GraphicsMode(NATIVE) so Robolectric lays out and draws with native graphics instead of the legacy stubs. Before each check I idle the main looper so pending layout and show work finishes and the check runs on the settled view tree. The QR-code test instead calls a TestSupport.idle(10) helper. Here a plain main-looper idle seems enough, since these dialogs come straight from clicks, but I should watch whether the checks turn flaky.

The check goes in at three points: right after setup, right after the instructions dialog appears, and right after the contact dialog appears. The behavioural assertions stay as they are. The test should fail if any of these three views renders text a user can't read. Native graphics mode may change timing or measurements in ways that affect the existing assertions, so the whole test needs to run again under the new mode.